When Facebook's /me request comes back with no user, for example on a network error, the login just logs an error and stays pending. The user gets no failure message, and a new Facebook login can't start until the app restarts. A missing profile should end the attempt as a failure.

In `onCompleted`, a null `fbUser` only logs "User was null!". The pending flag never clears and the session callback stays attached, so the next `login(api)` is probably refused. The cleanup already lives in `onFacebookLoginFailed()`, which detaches the callback and clears the flag. I call it from the null branch rather than resetting state by hand there. That also gives the user the same failure toast as the other failure paths.

The status callback treats CLOSED_LOGIN_FAILED and CLOSED as failures. Its comment says any exception fails too, probably through a separate exception check. A closed state that carries an exception would then run the failure handler twice. I guard the closed-state check with `exception == null` so each failure runs once, and I note that in the comment. The test drives `onCompleted(null, null)` after a successful `login`. It expects the login_failed toast, then checks that a second `login` returns true and completes.